When a video comment is posted and the upload fails, the upload progress dialog never closes and the user gets no feedback, so the screen looks stuck. Tapping cancel on that dialog also does not reliably abort the in-flight request. A failed upload should close the dialog and tell the user it failed, and cancel should actually stop the request.

In the upload completion callback in CreateCommentActivity, the only check is whether resultKey is non-empty. If it is, the local path on the video model is swapped for the remote key and createComment runs. Otherwise nothing happens except the error logging that follows, so the dialog stays up with no message. A non-empty key alone is also a weak success signal, because info can report failure while a key is still present. I'll require info to be non-null, info.isOK(), and a non-empty resultKey before continuing. Any other outcome gets an else branch that calls dialogDismiss() and shows R.string.error_upload_video through ToastUtil. The existing info.error logging stays in place after that block. The isCancelled early return comes before all of this, so a cancelled upload still skips the toast.

The cancel button's click listener is an anonymous inner class, so `this` inside it is the listener, not the activity. RequestFactory.Client.getInstance().cancel(this) therefore probably matches no request, since requests are likely tagged with the activity. I'll pass CreateCommentActivity.this instead. A test should check that a failed info, or an OK info with an empty key, dismisses the dialog and shows the toast without calling createComment.